Several comments next to the PendingIntent.getActivity calls say the calls use "flags 0", but the calls pass PendingIntent.FLAG_IMMUTABLE. Anyone reading them gets a wrong picture of the call. The comments should describe the flags that are actually passed, while keeping their point about extras.

In PushNotificationHandler, both targetPendingIntent and savetoFavPendingIntent come from PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_IMMUTABLE. The comment above them says "With flags 0", which is not true since the immutable flag is passed. What the comment really explains still holds: an existing PendingIntent that matches on action and data is returned unchanged, with its earlier extras. That happens because FLAG_UPDATE_CURRENT is not passed, not because the flags are zero. So the accurate wording is "Without FLAG_UPDATE_CURRENT". I am not stating any exact flag value that could drift out of date again.

NewStoriesAvailableReceiver has the same outdated phrase above its contentIntent, and I will reword it the same way. Other call sites probably carry copies of this phrasing and still need a search. This is only a comment edit, so runtime behavior does not change and there is nothing new for a test to pin down. Whether reusing the stale extras is acceptable is a separate question.